On the document upload screen, if a required permission has been permanently denied, every permission check sends the user to the app settings page again, so they can loop indefinitely. After one trip to settings with the permission still denied, the screen should simply close. Separately, the stream read from a picked image is never closed when it is copied to a temporary file.

Right now `onPermissionsChecked` checks `report.isAnyPermissionPermanentlyDenied` and, when it is true, always builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Probably the check runs again when the user comes back, and if they still haven't granted the permission they are pushed to settings once more, with no way out. I'll add an activity-level boolean that is set when I send them to settings. On a later check that still finds a permanent denial, I call `finish()` instead. A plain field is simpler than storing state in preferences. The catch is that it resets when the activity is recreated, so after a rotation the user may see settings one extra time. That seems acceptable. I still need to check that the existing non-denied branches behave as before.

In the temp-file helper, `outputStream.use` closes only the output; `inputStream?.copyTo` leaves the input open. Nesting `inputStream?.use` closes both and keeps the null case working, so an empty file is still returned. Tests should check that the second permanent denial finishes the activity instead of opening settings, and that the input stream is closed after the copy.